Every Robolectric test class in the app's suite names RobolectricTestRunner directly. We want all of them to run under one shared, project-level runner. That gives a single place to set how the whole suite runs, instead of repeating the setup in each class.

At present SettingsTest, like ServerClockTest, PushTest, HomeTabTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide tuning of how Robolectric starts up would have to be copied into each class. These classes already share helpers from com.lanbevex.testing, such as AppTest. So that package is the natural home for a runner of our own, AppTestRunner, that every class points at. I am choosing a runner subclass over a per-class @Config or a global properties file because a runner can carry logic as well as settings. What exactly it sets up still needs a look when I write it.

For SettingsTest I swap the import and the @RunWith target. I leave its own @Config(qualifiers = "w411dp-h4000dp") alone. WelcomePagesTest's @GraphicsMode stays too, since class-level annotations should still layer on top of whatever the runner supplies. Every test class gets the same edit, including LoadMoreTest and PushTest, which don't use AppTest. The check is simple: the whole suite should pass unchanged under the new runner, and the classes with their own configuration should still see their qualifiers and graphics mode applied.